Every job test opens with the same multi-line block that builds a sign-in loader and blocks on logging in the test agent. The tests should share one sign-in step, so that changes to credentials, timeout or sign-in wiring touch one place.

Today each job test's setUp builds its own SignInLoader from app.io, app.main, app.auth and app.preferences.get(). It calls signIn with AppGraph.AGENT_EMAIL and AppGraph.AGENT_PASSWORD and a 10-second timeout, then blockingAwait. This appears in OrganizationJobTest, AlertsJobTest, TicketListJobTest, ReplyJobTest and others. AppGraph already holds every dependency and both credential constants, so I am putting a blocking sign-in method on it rather than adding a shared base test class. A base class would force inheritance and fix the order of setUp steps. Some tests need that order to vary: TicketFiltersJobTest and TicketActionsJobTest take the request queue before signing in, and AlertsJobTest and ReplyJobTest build collaborators after it.

ContactsJobTest passes its own local preferences field rather than calling app.preferences.get() again. I still need to check that the provider hands back the same instance each time, or the helper may sign in against a different preferences object. After the swap, each test drops its SignInLoader import. TimeUnit may become unused in some files, so that needs a look. The helper has to keep the 10-second limit and let a failed sign-in fail setUp. The existing job tests passing unchanged is the real check.